When the home map opens, nearby bikes, stations, map ads and fences get requested for wherever the camera starts. That is before the user's location is known, so the request is wasted and may show the wrong area. Loading should wait until there is a first location fix.

Right now loadNearbyBikes only checks that view.getMapCenter() is non-null. It does not check whether myLocation has been set. Before the first fix the camera sits at its start position, which still gives a non-null centre. So a query goes out for a place the user is probably not at. It also sets lastQueryLocation there, which could then shape the later isFarFromLastQuery decision. I'll extend the early-return guard so it also skips when myLocation is null. That uses the existing logged bail-out path instead of adding a separate branch. The method's doc comment gets updated to describe the new condition.

Even a forced call is skipped with no fix, because this check comes before the force check. So something has to call loadNearbyBikes once the first location arrives. I still need to confirm that the location-update path does this, probably with force. A test should check two things. With no fix, no request goes out even when forced. After the first fix, a request does go out.